The flash sale section of the shopping mall branch page, ShoppingMallBranchFlashSaleView, is wired to the wrong helpers. Its countdown number switcher takes its views from a history-screen factory. Its see-more button's icon is tinted through an unrelated utility, and its layout is inflated through a custom provider. The view should build against the intended types, including the real FlashSaleData. The countdown digits should come from a proper text-view factory. The button's icon should dim together with its text when the button is disabled.

Right now the countdown's ViewSwitcher.ViewFactory is a lazily built HistoryViewFactory(context). The browsing history adapter calls HistoryViewFactory(context, 0).invoke() and casts the result to Int for an image size, so that class is probably not a view factory at all. The digit switcher needs a factory that yields text views, and TextViewFactory(context, 3) in the search package fits. I still need to check what its second argument means before I rely on it. FlashSaleData, which seeMoreButtonClickListener takes, also has to resolve, so I import it from app.blog.click.

For the see-more button, the comment says one colorStateList colours both the text and the drawables, so the icon and text dim together when the button is disabled. ViewTintUtils.setTintList is an unclear helper, and it is not obvious that it targets compound drawables. TextViewCompat.setCompoundDrawableTintList says exactly what I mean, and it applies the tint to compound drawables on older platform versions too. Likewise, LayoutInflater.from(context) replaces LayoutInflaterProvider.from, because the custom provider adds nothing here. This matches how QAAnswerView now inflates its layout.

Other callers of the old helpers may need the same treatment, which the related files suggest. Tests should pin down three things. First, the countdown switcher's factory returns TextView instances. Second, disabling the see-more button applies the disabled colour to both the text and the compound drawables. Third, the constructor inflates shopping_mall_branch_flash_sale_view and attaches its root without crashing.